Some like-change handlers name their integer parameter "themeId" or "textTheme", even though the value is the id of the channel where a like changed. Readers are misled into thinking it is a theme. The night-mode query reads oddly too. Names should say what the values mean.

In this fragment, onLikeChanged receives an int called themeId and compares it with channel.getId(). Only on a match does it call notifyDataSetChanged and save the adapter's items to NewsCache under the channel name. The comparison only makes sense if the value is a channel id, so the name and the comment describing "a theme id" are wrong. FeedFragment and VideoFeedFragment have the same handler, one calling it themeId and the other textTheme, and both compare it with 0. I'm renaming the parameter to channelId everywhere and rewording the comments, including FeedFragment's note about showNewsReader(0, ...). Behaviour stays the same: the adapter null check and the id comparison are untouched.

Separately, callers use Events.NightMode.isEnabled(), and I'm switching them to isNightMode(). OnResume here and in FeedFragment and VideoFeedFragment, plus the other fragments, the activities, adapters, views and BrowserUtils, all need that change. Otherwise any caller left on the old name breaks the build once the Events class offers isNightMode() in its place. That Events change itself still needs a look. A quick check should confirm that a like on the matching channel still refreshes and caches, and one on another id does not.